Cached data under the account cache is reached through several differently named accessors, and readers and writers of the same data do not clearly agree on one location. Category loading in particular reads and deletes the song info through a generic key rather than the song info path the server config loader saves to. Each cached item should have one dedicated path that every reader, writer and deleter uses, so loads find what was saved.

Right now `loadFromStorage` reads the category XML with `CacheKeys.AccountInfo.getKey()` and deletes the file through that same generic key, both when parsing throws and when it yields no categories. The loader that receives song info saves it through a `getSongInfoPath()` accessor and then calls `loadFromStorage`. If the generic key is not the same location, the fresh data is probably never read. Other callers reach the cache through `accountInfo`, `AccountInfo`, `Companion`, `INSTANCE` and `current`. Some, like the downloaded-song advert code, also use a bare `getKey()`, so unrelated items may share or clash on one entry.

I'm moving every caller to a purpose-named path on `CacheKeys.AccountInfo`. I'm doing that rather than patching this one file to whatever key the loader happens to use, so each item has a single obvious owner. In `CategoryCache` the read and both deletes have to point to the same song info path. Otherwise a corrupt or empty file would stay in place and be parsed again on every load. `AppUtils.debugFlagR` stays cleared whenever cached text exists, whatever the parse result. A test should save song info through the loader and check that categories and tags come back. It should also check that malformed XML or an empty category list removes exactly that file.